The category detail list builds each row's accessibility description from the point of interest's address, but it still reads that address the old way. Other parts of the project are changing how an item exposes its address. Without an update this adapter stops compiling or announces the wrong text. Screen reader users need each row read out correctly.

In onBindViewHolder the adapter sets the row root's contentDescription by joining the cd_show_poi string, item.poi.name, categoryStr and item.address with no separator, as the comment there says. The item type is probably moving its address from a plain property to a function, so item.address no longer matches. I call item.getAddress() instead and keep the same concatenation order, so the spoken text stays the same. Whether getAddress() can return null or an empty string still needs a look. A null would come out as "null" in the string.

While editing I also import com.calvedex.app.common.R and write the favourite icons as R.drawable.ic_favorite_filled and R.drawable.ic_favorite in setFavIcon. The icon logic stays the same. The existing drawable import probably becomes unused, so I should check that. A test should bind an item and check that the contentDescription equals the prefix string, name, category text and address in that order.